The click handlers in the main card adapter use confusing local names. One is `position1`, which sits next to the `position` parameter of the bind method and is easy to mistake for it. Another is `jsScetion`, which is misspelled and says nothing about what it holds. The same misspelled name also appears in the adapter for additional video items. These names should describe what they hold: the holder's current adapter position and the JSON item clicked at that position. This makes the handlers easier to read and review. Behaviour must not change.

In the collection branch of the bind code, the click listener calls `holder.getAdapterPosition()`, stores the result in `position1`, checks it against `RecyclerView.NO_POSITION`, and reads `jsonArray` at that index. The product branch does the same, then pulls `url`, `_cls`, `_id`, `alias`, `uid` and the raw string out of a `JSONObject` named `jsScetion` before calling `openProductFragment`. The logic is right. The trouble is the names. `position1` sits right beside the bound `position`, which is still used for `setParams`. A reader could easily think the listener uses the bind-time position, when it deliberately reads the live adapter position so that items moved after binding are handled correctly. `jsScetion` is a typo of "section" and describes nothing, since it is just the clicked array element.

I'm renaming `position1` to `adapterPosition`, which makes clear that this is the value at click time and not the captured `position`. I'm renaming `jsScetion` to `item`. I'm keeping this a pure rename. I'm not reworking the lambdas or merging the two branches, because that would mix a behaviour-sensitive change into what should be a trivial readability fix. `alias1` stays as it is for now. The outer `alias` is still in scope, so a rename there needs more thought.

The same `jsScetion` name appears in the additional-items adapter's click handler, so I'm renaming it there too for consistency. I don't expect new tests. The existing behaviour, where clicking an item opens the matching collection or product fragment and does nothing when the position is `NO_POSITION`, should be unaffected, and compiling plus a quick manual click-through should confirm it.